The vocab sync needs accounts on the vocab server, but every account request (sign in, register and the rest) always goes to the app server's "Sync" service. There is no way to point one at the vocab server's "Tocfl" service. Also, when the server answers with an error message in its reply, the callback reports success. Callers should get that message back as the error.

Right now `send` puts the device description into the "Device" parameter, adds the saved token, and always calls `AppUtils.sendRequest` with service "Sync" and `utils.getBaseUrl()`. The callback treats a null transport error as success and looks for a "Token" to store. A reply that carries an "ErrorMsg" is therefore treated as a plain success. The vocab sync needs the same calls, sign-in token handling included, against a different server. Adding a parallel API or a new parameter to every public method would touch many call sites. Instead I let the vocab caller pass its server's address where the device string normally goes. If `device` starts with "http", I route to that address with service "Tocfl" and send `utils.getDeviceInfo()` as the real device. A real device description probably never starts with "http", but callers need checking for that. I'll also update the class comment so the overloading is documented.

For the error path, when the transport error is null I take `getMapString(reply, "ErrorMsg")` as the error, before reading the token. That way a refused sign-in stores nothing. This matches how `SyncManager` now checks "ErrorMsg" in deck sync replies. Tests should pin down three things: a server-side error message reaches the callback, no token is saved on that error, and an address-style device sends the request to that host's "Tocfl" service with the real device info.